The schedule parser's method that returns the full Schedule is called `parse2`, which tells callers nothing about how it differs from `parse`. It should get a name that says it returns a Schedule. Every call site in the activities and tests must keep working unchanged in behaviour.

ScheduleParser has two public static entry points. `parse(url)` returns a Game array, or null when the feed holds no game elements. `parse2(url)` builds and returns the whole Schedule, and `parse` simply delegates to it and calls getGames. The "2" suffix is the only thing that tells them apart. ScheduleActivity, HomeScreenActivity and GameMediaTest all call `parse2` because they want the Schedule object. That suffix makes the code harder to read. I'll rename the method to `parseSchedule` and leave its signature, thrown exceptions and body as they are.

I'm renaming outright rather than keeping `parse2` as a deprecated alias. Every caller I know of is inside the project, so there is no outside API to protect. This means updating `parse`'s delegation and each call site: ScheduleActivity's fetch, the four calls in HomeScreenActivity, and GameMediaTest. I should still search for anything else referencing `parse2`, including reflection or string lookups. No behaviour changes, so the existing tests only need to compile and pass with the new name.